When I open an existing text on the picture for editing and then close the editor without changing anything, the next text I add overwrites that earlier text instead of appearing as a new one. Closing the editor should end the edit, so later text is always added separately.

The editing code probably remembers which text sticker is being edited once the user taps its edit handle (autofit_edit). It seems to forget that sticker only when the editor hands back changed text. Closing the dialog with text_editor_close leaves the reference in place. The next add then goes down the edit path and rewrites the old label. I think the right place to end the edit is wherever the editor dialog goes away, whatever the outcome. That is better than comparing texts at the next add, which would still mix up the two modes. An unchanged close and a normal save should both leave no edit target behind. I still need to find where that state lives and clear it there.

The existing TextToolTest scenario is the natural place to pin this down. After "Changed" is applied, I reopen the first sticker's editor and close it through the TextEditorDialogFragment close button. Then I add "Three" and check that the first label still reads "Changed" and that the layer now holds three children. Deleting the first sticker should then leave two children rather than one. The text options panel should still be hidden afterwards.